Some of the generated XmlBeans interfaces, TaskReceiveDocument among them, no longer match the compiled schema type system "sB204121B75F645C9D3EA82E77B4F60BC". They ask it for type handles that it does not have, so the static `type` field fails and the interface cannot be used. Every interface that reads from that system needs to resolve the handle it actually provides, so documents load again.

Each interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then `resolveHandle` with a string. In TaskReceiveDocument there are three of these strings: "taskreceive4d86doctype" for the document type, "taskreceivecff0elemtype" for the nested TaskReceive element and "implementation95e2attrtype" for the Implementation attribute type. Each is a readable stem plus a four-character suffix, and the system now probably lists these types under different suffixes. When a lookup misses, initialisation of the interface fails on first use. The fix is to point each call at the handle the current system provides. I keep the system name as it is, because the other interfaces still load from that same system, and I leave the factories and accessors untouched.

The problem is not limited to this file. WorkingTime, XPDLVersion, WorkflowProcess, Id, QryColumn, Responsible, FormDocEvents, TskNotification, MonProForm, TriggerMultiple, QryEvent and TskNotificationMessage all need the same update, including their nested element types, and probably other interfaces as well. A handle left stale anywhere breaks only that one type, so I still need to check every `resolveHandle` call against the system's handle list. A test should load each of these interfaces' `type` fields and confirm none is null, or parse a sample TaskReceive document.